The application manager subscribes to car data properties and handles their events using bare integer IDs such as 84, 86, 71 and 110. Nothing in the code says which property each number means, so it is hard to tell which vehicle, sensor, driving or navigation value is being handled or registered. A wrong number would be easy to miss. The car data library already offers named identifiers for these properties, and the listener code should use them. Behaviour must not change: the same properties, listeners, 1000 ms rate and handling as today.

Right now the class works with raw integers in three places. The switch in the vehicle-units listener branches on event.type with case labels 84, 86, 83, 71, 39, 93 and 92. Each branch casts event.value to a specific class, such as VehicleUnits, VehicleLanguage, DrivingOdometer, SensorSOCBatteryHybrid or DrivingDisplayedElectricVehicleRange, and then updates LocalizationManager. registerCDSListeners adds mVehicleUnitsListener for those seven IDs at 1000 ms. It also adds mCdsDummyListener for eleven more IDs, and unregisterCDSListeners removes the same set. The comment above the switch already says the cast depends on the event type. With bare numbers, though, nobody can check that pairing without looking up each number.

The fix is to use the named identifiers from the car data package, which is probably the CarData class next to CarDataEvent and CarDataManager. That means the class needs one new import, and nothing changes in other files. I prefer these names to private static final fields in this class. A local copy would only add a second table of numbers that can drift from the library. The shared names, such as CarData.Vehicle.TYPE, CarData.Sensors.FUEL and CarData.Driving.ODOMETER, also show which group each property belongs to. That makes the casts easy to check: the ODOMETER case casting to DrivingOdometer now reads correctly at a glance.

The main risk is mapping a number to the wrong name. I need to check that every constant I use has exactly the value it replaces. That means 84 is Vehicle.TYPE, 86 is Vehicle.UNITS, 83 is Vehicle.LANGUAGE, 71 is Sensors.FUEL, 39 is Driving.ODOMETER, 93 is Sensors.SOC_BATTERY_HYBRID and 92 is Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE. The dummy-listener IDs need the same check: 54 is Entertainment.MULTIMEDIA, 65 is the countdown to the next destination, 57 is the current position description, 60 is the final destination description, 11 is the last call info, 78 is the outside temperature, 110 is the driving style, 47 is the engine info, 82 is the vehicle country and 45 is the vehicle mode. The constants must also be compile-time int constants, or the switch labels will not compile. That still needs a look at how CarData declares them.

Some oddities have to stay as they are. Fuel (71) is registered with both mVehicleUnitsListener and mCdsDummyListener, and it has to stay registered and unregistered with both. The order of the addListener and removeListener calls should stay the same, and the 1000 ms interval stays unchanged too. Several branches log "vehicle units" even though they handle fuel, odometer or battery values. Those log messages are outside this cleanup, so I leave their text alone. The null-value guards and the timestamp refresh after the switch also stay unchanged.

The job is done when all three places use the same names. The switch labels, the register calls and the unregister calls should read identically, so that adding or removing a property means changing matching named lines. That symmetry also makes it easier to spot a missing removeListener when reviewing the code.

A test should pin down that the set of (property ID, listener, rate) registrations is the same before and after. It can use a mock CarDataManager to capture the addListener calls and compare the IDs with the old numeric list. It should also check that unregisterCDSListeners removes exactly what was registered, including both fuel registrations. Finally, it should feed events of each handled type, with null and non-null values, and confirm that the matching LocalizationManager setter is called only for non-null values.